The helpers that open a program's community page, open a topic reply page, and check whether an alarm clock is set for a program now work on the retrofit bean types for Program and Topic. The home list fragment still holds the app's older Program and Topic entities (favourites, the banner/recommend items, topics built from recommend data), so these calls no longer line up and the screen cannot build. The home list should keep its current behaviour: favourite tiles show the clock icon when an alarm exists, and tapping programs or recommended topics opens the right community pages.

In this fragment the favourites loop calls ClockSettingUtil.isClockExist with each entry of newGetHomeV5.myfavor and shows myfavorClocks[i] only when the result is non-null, has a time and isExist is true. MyOnClickListener calls EnterCommunitytManager.enterCommunityHomeDirect with the clicked program when type is 0. The recommend handler builds a fresh Program from recommendItemEnity (programId parsed from a string, plus name) or a fresh Topic (topicId and topicType parsed) and passes them to enterCommunityHomeDirect or enterCommunityReplyBasic. All of these objects are the app's own entity types, probably the org.velbevik.entity classes, while the helpers are now expected to take com.example.ajhttp.retrofit.module.program.bean.Program and com.example.ajhttp.retrofit.module.topic.bean.Topic.

The code suggests two other routes. I could switch every model in this fragment to the retrofit beans, but newGetHomeV5, the adapters and the parsing all use the entity types, so that spreads far past this file. I could write hand mappers for each field, but many other call sites in the app face the same mismatch, and a mapper per class means keeping field lists in sync by hand. Serialising the entity to JSON with Gson and reading it back as the bean type copies every field whose name matches, needs no new class, and is the same approach I am taking at the other call sites (ZhuantiFragment, ProgramFormFragment, MyFavorListAdapter and others). I fully qualify the target class names so they do not clash with the Program and Topic already imported here, and I add the Gson import.

Edge cases: a field only copies when its JSON name matches in both classes, so a renamed or missing field becomes the default value with no error. programId, name, topicId and topicType are what matter here and need checking on the bean side, as does anything isClockExist compares against. Gson converts between numeric types, so an int in one and a long in the other still works. A null input serialises to "null" and comes back as null, so the null handling inside the helpers stays as it was. Creating a Gson twice per call in the favourites loop costs a little, but the loop is short and runs on a data update, not per frame.

Nothing else in this file needs to change. The RadioManager calls keep the original objects, since toggleProgram and togglePrograms still take the entity types as far as I know; that needs a quick look. The other files that call the same helpers need the same conversion, or they will fail to build too.

A test should build an entity Program with a known programId and name, convert it, and check both values on the bean; do the same for a Topic's topicId and topicType. It should also check that the clock icon still appears for a favourite that has an alarm, and that the recommend tap still opens the community home with the parsed id.